FactoryProvider6 builds its contextual serializers through ContextualTypeSerializer, the entries for CartRecord, ZonedDateTime, BigDecimal and DateTime among them. Related serializer factories are moving to the library's own kotlinx.serialization.ContextualSerializer, and I want this provider to match. That way every factory resolves contextual types the same way, and nobody has to keep or reason about a parallel wrapper. The behaviour of each index must not change: which class each entry targets, whether it has a fallback (ZonedDateTime does, the others do not), and the list-wrapping entry for CartRecord.

FactoryProvider6 switches on an index. Several branches build a ContextualTypeSerializer from a Kotlin class reference, an optional fallback serializer and an empty type-argument array. Case 10 targets CartRecord with no fallback, and case 16 wraps the same construction in an ArrayListSerializer. Case 20 and the default branch target ZonedDateTime and pass BuiltinSerializersKt.getNullable(ZonedDateTime.Companion.serializer()) as the fallback. Cases 22 and 23 target BigDecimal and DateTime with no fallback. The other factories I am touching, SerializerFactory and SerializerProvider100, already use or are moving to kotlinx.serialization.ContextualSerializer with exactly this three-argument shape. So ContextualTypeSerializer is a separate spelling of the same idea, and it should go.

The fix is a direct class swap with the arguments unchanged, plus the import for ContextualSerializer. The constructor takes the same (KClass, fallback, typeArgs) triple, so I keep every argument as it is. That matters most for the ZonedDateTime fallback, because it is the only entry here where lookup outside the serializers module can still succeed. I also considered leaving ContextualTypeSerializer in place as a thin subclass or alias. That keeps two names for one concept, and the sibling files clearly settle on the library type, so I am not doing it.

There are edge cases to keep intact. The default branch covers any index outside the handled range, negative ones included, and it must keep producing the same ZonedDateTime serializer as case 20. Case 16 still needs the ArrayListSerializer around the contextual element. Entries without a fallback should still fail in the same way when no contextual serializer is registered. Whether ContextualTypeSerializer is referenced anywhere else still needs a look. If nothing else uses it, it can be deleted after all the factories are converted. ComboModel is also being inlined to lambdas that build ContextualSerializer and ArrayListSerializer directly, so the index-based suppliers there no longer matter for those slots.

A test should call the provider for indices 10, 16, 20, 22, 23 and a value outside the range such as -1. It should assert that each result is a ContextualSerializer, or an ArrayListSerializer whose element is one, with the expected serialName for its class. It should also round-trip a ZonedDateTime through a Json instance with no contextual registration, to confirm the fallback is still used. For BigDecimal with no registration, it should confirm the same missing-serializer failure as before.